In CommonConsultDetailProtocol, the parser for the consult-detail response holds its result in a local called `disease`. The result is actually a CommConsultDetailBean built from "problem_info", so the name misleads anyone reading it. The local should be renamed to describe what it holds, and behaviour should stay exactly as it is.

The parse method creates a Gson and starts a local `disease` at null. It reads the "problem_info" object out of the JSON body, deserializes it into CommConsultDetailBean, and returns it. If the body is not JSON or the key is missing, the JSONException is caught and printed, and null comes back. The comment above already says load then stores that null over any earlier value. Nothing in this method is about diseases. The name is probably left over from copying another protocol, and it makes readers wonder whether the wrong bean type is used.

I'll rename the local to `consultDetail` and touch nothing else. The null start, the catch and the return path stay as they are, so the null-on-failure behaviour the comment describes is unchanged. I'm doing the same kind of naming cleanup in sibling classes such as ProdOrderDetailProtocol2, where `bean2` becomes `orderDetail`. No tests are needed beyond compiling. An existing parse test, if there is one, should still get null for non-JSON or missing "problem_info" input.